The main activity's Compose entry still relies on the old theme background manager and on the plain lambda form of the theme host. The theme layer now publishes the imported background from the app.theme package, and ThemeHost.ThemedContent takes a wrapped content block, an explicit composer and a change mask. The activity needs to work with that API. An imported background must still force light mode. The notification prompt must still wait until the policy is accepted. The notification-permission launcher should also be reachable from code outside the activity as a field.

Right now setContent collects ThemeBackgroundManager.importedBackground as the global background. It keeps agreement acceptance as a delegated var from remember, and passes AppScaffold inside a trailing composable lambda to ThemeHost.ThemedContent. AppScaffold receives themeState as-is and agreementAccepted as a plain Boolean. The theme host no longer offers that shape of call. It wants the content block, the current composer and a mask. So I collect the background from NotificationDaoHolder.flow in app.theme, where the imported background now lives, and pass ThemedContent a content block built with X.a_2. Exactly what its leading key and flag do is unclear to me; I copy the form other callers use. I pass the composer via P.j_2.wrap(currentComposer) and a mask of 0, so nothing is treated as already settled. The new theme helpers in app.theme use the same wrapping of currentComposer, so this matches the rest of that package.

AppScaffold then has to take state holders rather than read values. themeState goes in through P.l0_2.wrap, and the agreement state through P.o0_2.wrap. Passing the Boolean would freeze acceptance at the moment the block was built. So I keep the remembered MutableState in its own val and wrap that same object. I still read agreementAccepted from it with a delegated val, so the LaunchedEffect that asks for notifications on API 33+ reruns when acceptance changes. Dark mode is still forced light whenever an imported background is present.

The permission launcher is exposed through a @JvmField resultLauncher built with e.f_2.of. That form is unclear to me, but it is what Java-side callers expect. Because it is created in a property initializer, registration still happens before the activity starts. Tests should check three things. An imported background yields light status and navigation bars. Accepting the policy triggers the prompt only afterwards. Toggling dark mode updates the scaffold without restarting the activity.